The onboarding Flutter activity's members injector has fallen out of step with the classes it wires. The activity's injected fields have been renamed. The navigator now takes store-selection state and no longer takes a separate subscribe-on scheduler. The app component also exposes some dependencies under new names.

As a result, the onboarding injector probably no longer builds. Onboarding is the first screen new users reach, so this has to work.

The injector should fill every field the activity now declares. It should build its navigator exactly the way the maintenance-mode injector's presenter does.

Today `inject` builds a fresh `Navigator` on every call. It wraps `this.module`, the activity kept at construction, rather than the argument, and the comment ties this to `MaintenanceModeInjector.presenter()`. It passes `this.component.subscribeOnScheduler.get()` alongside the IO and main-thread schedulers. It then assigns `basketSummary`, `analyticsTracker`, `cardLinkage`, `activityInjector`, `httpClientProvider` and `consentManager` on the activity. That presenter is being reworked to take `storeSelectionLocal` after `paymentDataManager` and to drop `subscribeOnScheduler`. The activity's fields now carry the names other injectors already use: `storeDetailUseCase`, `configData` and `androidInjector`. So this file is probably the one still referring to names that no longer exist.

I copy the navigator argument list from the reworked presenter verbatim rather than reorder it by hand. The comment promises the two are built the same way, and a mismatch in argument order among these `get()` calls could compile and still wire the wrong object. Everything else stays as it is: the component factories `createBasketSummary`, `createCardLinkage` and `createViewModelFactory`, the bare `initNotificationSettings` call, and `activityInjector()` as the source of the dispatching injector. Only the receiving field names change.

Two sources move as well. The analytics field is now fed from `firebaseAnalyticsManager`, and the AppsFlyer manager now comes from `appsFlyerManagerProvider`, which is what the component exposes under those names. The activity's `featureFlagsConfiguration` field is still fed from `httpClientProvider`, and `oneTrustHelper` from `consentManager`. The first pairing is unclear to me and needs a check against the field's declared type before I rely on it. The rest of the project still needs a look for any other injector that builds `Navigator` with the old arguments.

A test should inject a fresh activity and assert that every field is set. It should also check that the navigator wraps the activity held at construction rather than the one passed in. Finally, two injections should yield two distinct navigators, matching the documented per-call behaviour.